The passenger login screen gives no way to open an account. Only existing passengers can sign in or reset a password, so a new rider cannot register from the app. The "Criar conta" button on the login screen should lead to a sign-up screen. There the passenger enters their details and confirms their phone by an SMS code, then lands in the main passenger screen already logged in.

LoginActivity today wires its buttons in onCreate. The forgot-password button starts EsqueceuSenhaActivity and then calls overridePendingTransition with the anim_fade_in and anim_fade_out animations, and nothing else there leads to registration. The sign-up flow itself, CadastroPassageiroActivity, lives in the passageiro package. It holds the SMS code step, the call to TratarPassageiroService and the login afterwards, so all LoginActivity needs is an entry point. I'll look up R.id.btnCriarConta and give it a click listener that starts CadastroPassageiroActivity with the same fade transition, so it looks like the forgot-password path. The login layout probably still needs a btnCriarConta view if it doesn't have one yet.

I'm keeping the login logic out of LoginActivity. That way the new screen owns validation and confirmation, and the login screen only navigates. The test should start from the launcher, click btnCriarConta, and check that the next activity is CadastroPassageiroActivity. It then runs the SMS flow, checking that a wrong code is rejected with "Código inválido." and no passenger is stored. With the right code it should land in MainPassageiroActivity with ClienteSetupObj logged in. A second sign-up with the same e-mail should fail with "Já existe uma conta com este e-mail."